Three learning reporters (listen, scenario practice and textbook) each repeat the same protocol strings: the events batch path, the JSON content type, the envelope "error" type and the "accepted" result status. Because each copy is typed out separately, the reporters can drift apart when the protocol changes. The goal is one named definition for each value, with request and response behaviour unchanged.

In ListenLearningReporter, the path "/v1/learning/events/batch" is typed out twice. It appears in the endpoint builder after trailing slashes are trimmed, and again as the operation on NetworkRequestDiagnosticTag. The Content-Type header is the literal "application/json; charset=utf-8". The response handler checks envelope.type against "error" and result.status against "accepted". The scenario practice and textbook reporters repeat these same strings, and those two also have event type literals. Nothing here is broken yet. The risk is that one copy gets edited and the others don't. I'll swap each literal for a named constant: EventsBatchPath, JsonContentType, EnvelopeTypeError and ResultAccepted.

The textbook reporter already has its own TextbookJsonMediaType, so I'll give it prefixed constants, TextbookEventsBatchPath and similar, rather than tie it to names defined elsewhere. The scenario reporter gets the unprefixed names that the listen reporter uses. I still need to check where those unprefixed names are declared and that both files can see them. Each constant has to hold exactly the old string, and EventsBatchPath has to keep its leading slash. The URL is built as "$trimmed$EventsBatchPath" after trimEnd('/'), so a base like "base//" should still produce a single separator. Tests should pin down the exact endpoint URL for bases with and without trailing slashes. They should also check the Content-Type header and the diagnostic tag's operation value. Finally, they should confirm that a 2xx envelope with type "error" is still logged as a failure, and that only "accepted" results are logged at Info level.